The home screen binding calls its second MaxLinesTextView `subHeaderText`. That view is the screen's title, so the name misleads anyone who reads or uses the binding, and it does not match the `titleView` naming used elsewhere. Callers should reach the view as `titleView`, with its type, its position and its non-null guarantee unchanged.

Right now HomeScreenBinding declares a @NonNull public final MaxLinesTextView named `subHeaderText`. The constructor takes it as a parameter between `headerText` and `thumbnail` and assigns it to the field. Only the name is wrong, so I rename the field, the constructor parameter and the assignment together. The type and the argument position stay the same, so a subclass that passes views positionally keeps compiling without any edits. Every reader of `binding.subHeaderText` breaks, and I need to update each one. I also need to check whether the view id in the home screen layout should be renamed to match.

The risk is that `headerText` and `titleView` share a type. If any call site passes them in the wrong order, it still compiles but the two fields point at each other's views. So I want a test that inflates the home screen and checks that `titleView` and `headerText` are two different views, each the expected one.